The text-reading helper for edit fields goes by `getTextString`, and callers use it two ways: as a receiver call and as a free function that takes the field. Call sites should read the same everywhere through one receiver-style helper, so the mixed forms stop spreading. The payment fragment's reads should move too.

Right now `readRecordData` in the unintegrated payment fragment reads five fields (first name, last name, auth code, last digits and notes) with `getTextString()` called on each view. Other screens call `getTextString(editText)` as a plain function instead. The helper is being replaced by a receiver extension, `textS`, so this call site has to follow or it will not compile once the old name is gone. I only swap the call and leave the building of `UnintegratedPaymentData` and the `getSelectedCardType()` lookup alone. I keep the values exactly as the helper returns them, with no trimming, because this change is not meant to alter behavior.

Other call sites have to move as well: the customer prompt, the zip code edit text, device name editing, the password editor and the gift card editor, plus any imports of the old name. I should search for anything else still calling it. A test should confirm that each field's text reaches its matching `UnintegratedPaymentData` property unchanged, including empty fields.